On the pad home page, the web view keeps every link inside itself, so pages from other sites load with the page's native bridge still attached. The app's own H5 pages should keep opening in place. Links to other sites should open in the device's browser instead.

Right now the MyWebViewClient in PadWebDetailActivity overrides shouldOverrideUrlLoading to call view?.loadUrl(url) for every URL and return true. That means any third-party site reached from the pad H5 page gets the JavascriptInterface bridge and the signed-in context. I want to split the behaviour. If the URL belongs to the app's H5 pages, which I check through BaseUrl.isH5Page, it loads in the same WebView as before. Anything else goes out through an ACTION_VIEW intent with Uri.parse(url), and the method still returns true. I'm putting the decision in one shared BaseUrl check rather than matching a hard-coded host in the activity, so the other web screens can use the same rule. Whether isH5Page handles a null URL still needs a look.

The test in PadTest gets the WebView's client from the home activity's BtWebView and calls shouldOverrideUrlLoading directly. It checks three things: for a foreign URL the next started activity carries that URL and lastUrl still equals getPadH5Url, and the pad URL with a fragment route appended becomes lastUrl, which shows in-app routes still load in place.